ServiceModeManager reaches the agreement-sign manager through AgreementSignMgrImpl.getInstance3(). It is an odd, numbered accessor name, and the rest of the project is moving away from it. Mode changes should go through the plain getInstance() accessor so the code stays consistent and keeps compiling once the numbered accessor goes away.

Today ServiceModeManager calls AgreementSignMgrImpl.getInstance3().handleModeChange(...) in two places. One is after an unboxed result, where it switches to MODE_FULL. The other is on the MODE_TRIAL path of the mode switch. It is unclear why the accessor carries a numeric suffix. The AgreementSignMgr interface, AgreementServer and CCTUiInitializer are all moving to AgreementSignMgrImpl.getInstance() in the same effort. So this file has to follow, or it breaks once getInstance3 is gone. I could route through the interface's AgreementSignMgr.getInstance() instead. But the other callers keep naming the implementation class directly, so I do the same here and keep the edit minimal.

Behaviour should stay exactly the same. Both call sites keep their order: the mode is applied or switched first, then handleModeChange runs, then the callback is invoked. What matters is that getInstance() returns the same singleton getInstance3 did. That probably holds, but it still needs a check in AgreementSignMgrImpl. A test should show that each path passes the right mode to the shared instance: MODE_FULL on unbox, and modeValue on the trial path.